On the profile step after login, turning the phone rebuilds the screen, and the step does not survive it. The system needs to be able to recreate the fragment on its own. If the user was taking an avatar photo, the camera result comes back to a fragment that has forgotten where the photo was going. Also, when the camera cannot be opened, nothing tells the user. And if saving the avatar fails for a camera photo, the fallback path is empty instead of pointing at the photo. Rotation should work, camera failures should be reported, and the avatar path should always be usable.

Step1Fragment keeps the camera target in two plain fields, photoFile and photoUri. They are set when the camera is launched and read when the result arrives. On the result path, photoFile is turned into a Uri with Uri.fromFile, and the bitmap is decoded from that path. The exception around launching the camera is only printed with printStackTrace, so the user sees nothing. When avatarBitmap is saved, avatarPath falls back to encPath on failure. The existing comment says encPath is empty for camera photos, because the camera branch never assigns it.

The rotation problem has two parts. First, the framework rebuilds fragments through a public no-argument constructor, so I make one explicit and available. Second, a rebuilt fragment starts with photoFile and photoUri empty. The camera activity often outlives our process or activity, so its result probably lands on a fresh instance whose photoFile is null, and the result path then breaks. I could keep these values in static fields, but that leaks state between instances and still fails if the process dies. Saving them in onSaveInstanceState and reading them back in onCreate is the standard route and needs nothing outside this class.

Some edge cases need care. On first creation savedInstanceState is null, so I restore only when it is present. photoFile is null until the camera has been launched, so I write its absolute path only when it is non-null. On restore I rebuild the File only if the stored string exists. photoUri can be stored as null without harm. I also set encPath from the result Uri's path in the camera branch. That way, a failed save falls back to the real photo file, and the comments on avatarPath and the save block need updating to match. The camera catch gets a toast through presenter.showToast. stepListener is still passed in by the host, so its wiring after recreation probably needs a separate look.

The login test should reach PerfectInfoActivity, recreate it the way a rotation would, and idle the main looper. That checks the rebuilt profile step comes up without crashing.